The right-side video dialog has two problems. It does not show with its intended full-screen style. Its dismissed/shown bookkeeping also stays wrong when the dialog is opened through the custom show path, so later show or dismiss calls can misbehave. The dialog should come up full-screen with the right state on the fragment that is actually displayed.

The custom show override wants to avoid stacking copies. For that it uses reflection to set DialogFragment's private mDismissed and mShownByMe fields. Right now those fields are written on a fresh DialogFragment built through getConstructor().newInstance(), a throwaway object that nobody holds. The VideoDialogFragment being shown never gets the flags, so its own dismiss/show state stays stale. The fix is to point the reflection at this instead of a new instance. The rest of the try block, which sets the fields and makes them accessible, can stay as it is.

Next, the style. setStyle(STYLE_NORMAL, R.style.FullScreenDialog) runs inside onCreateView, within the dialog?.window block. By that point the Dialog already exists with its theme set, so the call does nothing, and it only runs at all when a window exists. setStyle has to run before the dialog is created, so I move it into an onCreate override after super.onCreate. Gravity, background and window animations stay in onCreateView because they act on the window itself. A test should check that the dialog uses FullScreenDialog, and that calling show while it is already showing leaves exactly one dialog.